The game list's scrolling misbehaves. During a drag, the first move shifts the list, but the next move barely moves it, because each move scales the offset differently. When the drag is released past the top or bottom, the snap-back animation changes the list's position from a background thread. It does so in a tight loop with no pause between frames, and it re-enables touches from that same thread. The list should follow the finger evenly on every move. The snap-back should animate smoothly back to its resting place on the UI thread, and touches should be allowed again only once the list has settled.

Two effect runnables run on m_threadEffect and animate the release. One moves _posY linearly to 0 over m_timeSpeedEffect. The other pulls the bottom gap back in and stops early when the top would go below 0. Both call m_frameLocal.setY directly from that worker thread, with nothing pacing the loop, so it spins as fast as it can. Both then call FinishEnd, which resets the drag state and allows touches, also off the UI thread. In ACTION_MOVE, the move scales by _deltaTime and then sets it to currentTimeMillis() - _deltaTime. ACTION_DOWN leaves a clock value there, so the first move scales by that clock value and the second by a tiny difference. That is why the drag stalls after the first move.

I'll route every position update through a small helper that posts setY to the UI thread and sleeps about one frame (16 ms). This paces the animation and keeps view access on the main thread. I use SystemClock.sleep because it doesn't throw when the thread is interrupted. The runnables interrupt m_threadEffect themselves, so I don't need to handle that. FinishEnd must be posted to the UI thread as the last step, after the final position post. The handler runs posts in order, so touches come back only after the list is at rest. The bottom effect currently reads m_frameLocal.getY() to decide whether to stop. Once the set is posted, that read would be stale, so I'll test the computed y instead. In ACTION_MOVE I'll simply store the current clock value, as ACTION_DOWN does, so every move scales the same way.

A test should drag the list's frame: one down, then two identical moves. It should check that the first move shifts the list by more than a pixel and that the second shifts it further again. After the up event it should wait until the frame's Y returns to 0.